The widget API has two names for each concept. Disabling touch is `setAutoTouch` in some places and `setTouchable` in others. Text alignment is `setAlign` or `setTextAnchor` depending on the class. This inconsistency makes the UI code harder to read and maintain. Callers like ItemRowView should use a single consistent name for each concept.

In the ItemRowView constructor, the code horizontally centres and bottom-anchors the hidden title label with `setAlign(33)`, and the row's own touch handling is turned off with `setAutoTouch(false)`. Elsewhere the same idea appears under different names. FriendSelectDialog already calls `setTouchable(hasAvailable)`, and tab buttons use `setTextAnchor(3)` for alignment. I'm settling on `setTouchable` and `setAlignFlags` as the canonical names across the widget hierarchy and moving every caller over.

Values stay untouched: 33 for the label and `false` for touch. This should be a pure rename with no behaviour change. I still need to confirm that `setTouchable(false)` on a ListenableWidget does exactly what `setAutoTouch(false)` did, and that `setAlignFlags` takes the same flag encoding. If either differs, hit-testing or label placement would shift. Many other panels and dialogs need the same substitution so that everything still compiles. A test should pin down that the row ignores touches and that the title label's anchor is unchanged.